Closing the offline-reason help screen crashes the app instead of finishing cleanly, so its WebView is never destroyed. The screen should close without an exception, and its WebView should be destroyed as intended rather than leaking. The evaluation detail screen has the same teardown problem.

In onDestroy the activity looks up webView_reason with findViewById each time. It loads empty content, clears history, removes the WebView from its parent ViewGroup, and then calls findViewById again to call destroy(). Once the view is detached from the hierarchy, that last lookup cannot find it and returns null. Kotlin treats the result as a platform type, so destroy() on it throws a NullPointerException while the activity is closing.

I'll grab the WebView reference once at the top of onDestroy, before anything is detached, and call destroy() on that reference. I could replace every lookup with the held reference, but the earlier calls all run while the view is still attached, so only the final call needs changing. If the view is missing, the existing null check still skips the whole block, so the held reference is never dereferenced. EvaluationDetailActivity repeats this pattern and needs the same fix. The DevicesTest case for SmartCameraOffReasonActivity should close the screen after its checks, so the teardown actually runs and a crash there fails the test.